The permission-result callback used when saving a code image to the album is named SaveResultCallback2. The name says nothing about its purpose and suggests a leftover copy. It should get a name that describes what it does, so the save flow is easier to read and maintain.

In SaveCodeIntoAlbumActivity, two launchers, requestPermission and requestOriginPermission, are registered only below Android Q; on Q and later each is null. Each registers RequestPermission with a SaveResultCallback2 built from the activity and an integer, 0 for the first and 1 for the second. The callback class holds the activity and implements ActivityResultCallback<Boolean>. Its name gives no hint that it handles saving into the album, and the "2" suffix suggests a second, competing version.

I'll rename the class to AlbumSaveResultCallback and move it to a matching file, leaving its constructor and body as they are. Then I'll update both registration sites to use the new name and keep the 0 and 1 arguments. This is a rename only, so no behavior should change. I still need to search the project for any other reference to SaveResultCallback2, since leftovers would break the build. A successful compile is the real check. An existing test of the save-permission flow, if there is one, should pass unchanged.